Several view models import LiveData classes under aliases such as MutableStateLiveData and EventLiveData. One alias points at MediatorLiveData in some files and at MutableLiveData in others, so a reader cannot tell what a field really is. Each file should use the real class name.

In this view model, linkageState and introPageOverlayText are built through the alias MutableStateLiveData. It is imported as androidx.lifecycle.MediatorLiveData. Other view models bind the same alias to MutableLiveData, and some use it with no import of their own in this file. So the name means different things from file to file. One of them also aliases MutableLiveData as EventLiveData. I keep each field's real type and only drop the alias here, so both fields stay MediatorLiveData. linkageState still starts at LinkageState.Initial, and IntroPageRepository still receives the same instance.

Remapping every use to one type would change behaviour, so I don't do that. Where the alias meant MutableLiveData, those files switch to MutableLiveData, adding the import where one is missing. ContentViewModel's LiveValue also becomes MutableLiveData. The other view models need the same check. There is nothing new to test at runtime. The build compiling, with each field keeping its type, is the check that matters.